In the Segments composable, the animated boundary values are held in a variable called fAnim, and the name says nothing about what it holds. Renaming it to describe its contents would make the drawing loop easier to read and to maintain, with no change to behaviour.

Segments gets its animated state from animateFloatArrayAsState(values, spring(1f, 500f)) and stores the result in fAnim. The draw loop runs i from 1 until fAnim.size. For each i it reads the entries at i - 1 and i as the start and end of the segment, then draws a rect coloured by onGetColor(i - 1). The name fAnim is terse and it is unclear what the "f" means. A reader has to trace the value back to learn that it holds the animated counterparts of values. Calling it animatedValues pairs it with the values parameter it tracks, and the comment about boundaries springing to new values then reads naturally.

This is a rename and nothing else. The spring parameters, the index arithmetic, the colour index and the introProgress scaling all stay as they are. Every use of fAnim sits in this function, so replacing the declaration and the three uses in the loop covers it. Related files are getting the same kind of clarity renames in this pass. No test needs to change beyond checking that the segments still render the same.